The home screen code builds many horizontal lists, and every one of them stores its adapter in a local variable named muwManagerAdapter. That covers the exam, exam result, timetable, staff timetable, assignment, hourly attendance, daily happening, substitute timetable, event, news and diary lists. The name tells a reader nothing about which adapter it holds and does not match its type. Other screens have the same problem, with names like notesListAdapter for a worksheet adapter. Each adapter variable should be named after what it holds. Behaviour stays exactly the same.

In the home fragment, each setup method follows the same pattern. It creates a LinearLayoutManager, sets it to horizontal, attaches it to a RecyclerView, builds a concrete adapter and passes it to setAdapter. In every one of these methods the local holding the adapter is called muwManagerAdapter. The types behind it differ: LandingUserHourlyAttendanceAdapter, ExamAdapter, ExamResultAdapter, TimetableAdapter, LandingAssignmentAdapter, StaffTimetableAdapter, HomeDailyHappeningAdapter, SubstituteTimetableAdapter, LandingEventAdapter, LandingNewsAdapter and DiaryAdapter. The name is unclear, and sharing it across unrelated methods makes them look like copies that were never adjusted. That makes it harder to notice when the wrong adapter goes to the wrong list.

Every one of these variables is scoped to its own method. It is declared, used once in setAdapter, and then dropped. Renaming each one is therefore a pure local change with no effect on behaviour. Nothing outside the method can refer to it, so there are no callers to update.

I'll name each local after its type in lower camel case, for example examAdapter, timetableAdapter, diaryAdapter and landingNewsAdapter. I considered inlining the constructor call straight into setAdapter, which would remove the name altogether. I'm keeping the variables, because it keeps the change small, matches the surrounding style and leaves room for a later line that needs the reference. I'm also leaving everything else as it is: the log messages, the layout manager setup, and the event, news and diary adapters taking HomeFragment.this instead of the activity. Some log text is itself a bit off; the hourly attendance method logs "setExamAdapter ExamAdapter". Fixing that is a separate cleanup, and touching log strings could confuse anyone who filters logcat by them.

The same habit shows up in other screens, so I'm fixing those too. SubstituteSummaryActivity uses timetableAdapter for a SubstitutesAdapter. UserSkillsListActivity has softwareAdapter, FeesDetailsActivity has feedsAdapter, StudyGuideActivity has videoListAdapter and WorksheetActivity has notesListAdapter. The two course and department chooser activities both use otherFileAdapter, and HourlyAttendanceAbsenteesSectionAdapter has roomAdapter. Each gets a name matching its type or role.

There are a few places where I deliberately don't use the type name. In the course and department choosers I use the shorter courseAdapter and departmentAdapter. In the absentees section I use absenteesAdapter rather than userLandingAdapter, because that describes what the inner list shows. A grep for other leftover names like these across the project still needs a look before I'm done.

I need to make sure each new name doesn't shadow a field or another local in the same method. The timetable and staff timetable methods are worth a careful check, since a field called timetableAdapter could plausibly exist in a fragment like this. Java would accept the shadowing silently, and later edits could then pick the wrong reference. No behavioural test is needed because the compiled behaviour is unchanged. The real checks are that the project still compiles and that the home screen lists still show the same data as before.